The class comment on AuthEventCollector explains only that the launched task connects or disconnects the socket by mode. It omits that a log-in also runs BrazeUserSync, so readers miss a side effect. The imports should also be sorted.

The KDoc on AuthEventCollector describes the launched task as WebSocketLifecycleSuspend(activity, mode) on a coroutine scope: mode 0 connects the socket and any other mode disconnects it. The file also imports account.auth.BrazeUserSync, which the collector probably calls on a log-in event. The comment never says so, so a reader could assume socket handling is the collector's only effect. I should check the collect body to confirm that BrazeUserSync really runs on a log-in before documenting it.

The fix belongs in the comment, not the code. I am adding one sentence saying that a log-in also runs BrazeUserSync, and keeping the existing wording about modes. While I am in the file, I am swapping the imports so app.auth.AuthEvent comes before app.auth.SignedInUserHolder, in alphabetical order. Neither edit changes behaviour, so no test needs to change.